Some identifiers in the code are misspelled: a local variable in the GUI class that builds the main cookie item, and a private field in Upgrade that holds the quantity needed. The typos make the code harder to read and search. Correct the spellings without changing behaviour.

In GUI, the method that builds the main cookie item stores it in a local named mainCoockie and then returns it. In Upgrade, the private field quatityNeeded is set in the constructor and read by getQuantityNeeded. The getter is already spelled correctly, so the field and the getter don't match. Both names are plain typos. They make searching for "cookie" or "quantity" miss these spots, which is a small but real cost to anyone maintaining the code.

This is a pure rename. The variable is local to one method, and the field is private, so nothing outside these two classes can refer to either name directly. That means the public surface stays the same, and getQuantityNeeded keeps its name. I only need to update every use inside each class: the declaration and return in GUI, and the declaration, constructor assignment and getter in Upgrade. Compiling is enough to confirm nothing was missed. No new test is needed, but an existing check that getQuantityNeeded returns the constructor value should still pass.